The abstract method that each GPS sport fragment overrides to report its sport is misleadingly named `getSportRecord` when it actually returns a `SportType`. Readers mistake it for a record accessor. It should be renamed so the name matches what it returns, and behavior should stay the same.

Right now `BongProGpsSportFragment` declares `abstract SportType getSportRecord()`. The subclasses implement it as a final override returning a constant: `BongProOutRunFragment` returns `SportType.GpsRun` and `BongProGpsCycleFragment` returns `SportType.GpsCycle`. Inside the base fragment, the click handler for `R.id.map_state_indicator` calls it to get the type int it passes to `EventTracker.trackSportEvent` with "extend_map". The method returns a type, not a record, so the name `getSportType` is more accurate. A pure rename seems better to me than adding a second accessor next to the old one, which would leave two names for the same thing.

The method is package-private and abstract, so the compiler will flag any override or caller I miss. I rename it in the base class and in both subclass overrides, and keep the `final` modifiers. I still need to search the package for other subclasses or callers of `getSportRecord`. Nothing about runtime behavior changes. A useful check is that the map-expand event is still tracked with the run and cycle type ints.